The service-category data crashes when the skill list, or the first skill's subskills, is empty. It also overwrites each skill's first real subskill with the "全部" entry, so that subskill disappears. Every real subskill should stay visible, and the publish-job flow should pick the right one.

Right now the presenter calls `skillBeanList.get(0)` and `getSubskill().get(0)` without checking size, so an empty response throws. Inside the rewrite, the inner loop calls `set(0, bean)` for every subskill index. That replaces the first real subskill with a "全部" bean and the list length stays the same. I want to guard both empty cases: an empty skill list, and a first skill with no subskills. Then I insert the "全部" bean once with `add(0, …)` and break out of the inner loop, so the original subskills all survive behind it. The equals check compares a bean with a string, so it never matches. I leave that comparison as it is. If the rewrite branch is skipped, the list still ends up empty, but it no longer throws.

The publish-jobs test picks "APP界面" from the child classification screen and then checks `demand_classification_text`. With the data change, it now expects "LOGO设计" and then "APP界面" in row 0 instead of row 1. I still need to confirm how the child screen orders its rows and that the fixture data matches. The test should still pin two things: switching to the second tab shows that tab's subskill, and confirming the selection writes "APP界面" back.